The version-check flags are bare integers repeated across the code: 1 for the silent check on the settings screens, 2 for a check the user starts from the version row, 3 for the check at the login/load screen. Callers and event handlers have to agree on these numbers by convention, and nothing shows what each one means. The goal is for every call site and every flag comparison to state its intent by name, while behaviour stays exactly as it is today.

Today SetActivity calls Util.checkVsion(this, 1) both when it is created and after it refreshes the nickname display. The version row's click handler calls it with 2. In onMessageEvent, "当前已是最新版本" is shown only when event.getFlag() is 2, and the update dialog opens only for 2. UAPConfigFragment follows the same pattern, and its comments have to explain what 1 and 2 mean. UAPLoad passes 3 and checks for 3 before it auto-logs in. If anyone mistypes one of these numbers, the code still compiles and quietly changes which screen reacts. That is the real risk. I'm giving the meanings names on Util, as ME, CLICK and FIRST, because Util already owns checkVsion and every caller already imports it. An enum would be tidier, but UpdateEvent.getFlag() returns an int that callers compare with ==, so switching to an enum would ripple into the event class. Plain int constants keep the change mechanical.

Each constant must keep its current value: ME is 1, CLICK is 2, FIRST is 3. Otherwise an activity could react to the wrong check. This has to cover every caller in the project, so I also need to search for any remaining literal flags beyond these three classes. A test should confirm the constants still equal 1, 2 and 3. It should also confirm that only the click-initiated check produces the "already latest" notice and the update dialog.